The bonus games scene misbehaves. The check that fires 3800 ms after `buttonStartMillis` is set sits in a method that is probably not called every frame, so that delayed step may never run. Several calls also ask the game object for the wrong thing. Toggling the BONUS and JPOT indicators goes through scene loading, and other calls cover the win animation, the tier labels and the return to the main game. The scene should run its timing each tick and drive the correct game operations.

Right now `BonusGamesScene` overrides `initDefaults()` and puts the `buttonStartMillis` timeout check there, comparing `System.currentTimeMillis()` against `buttonStartMillis + 3800`. That only makes sense in a hook that runs repeatedly. `initDefaults` reads like a one-time setup call, so I'll move the check into an `update()` override that still calls `super.update()` first. The other scene classes with the same timing pattern (`ZenviTra` with its 4200 ms check, `VariantNBonusScreen` with 3300 ms) need the same move, so the hooks stay consistent.

The remaining calls fix what is being asked of the game. The win animation for `bonusLevel` uses `playAnimation` instead of `loadFrames`. `resetBonusBoard` turns the "BONUS" light on and "JPOT" off through `setLight`, because `loadScene` would probably try to load a scene instead of flipping an indicator. The six tier labels get their values through `setLabel`. `finishBonus` returns via `getTurnScreen` after stopping all sounds. The sibling bonus screens also need their own matching updates, so the callers compile against whatever the game class exposes. Other callers of the old names still need a look.

A test should cover three things. The delayed step fires once, on a tick after 3800 ms, and only while `buttonStartMillis > 0`. The indicators end up with BONUS on and JPOT off. Each `lb_bp_i` label shows `tierValues[i-1] * getTotalBet()`.